The factory that supplies GeneralAppInfo from the app module is named as if it produced a data source. This misleads anyone wiring or reading the component graphs. It should be named after what it actually provides, and every component that builds it should use that name.

In this component, favoritesProvider is built with DataSourceFactory.create(configModuleParam) and wrapped in DoubleCheck. The object it yields is a GeneralAppInfo, which is then fed, together with themeProvider's ServerConfig, into ServiceClientFactory. The factory's own doc comment says it supplies GeneralAppInfo from AppModule.createAppConfig. Its class name and its provideDataSource method don't match that. The field names here and in other components (favoritesProvider, dbProvider, downloadManager) are also unclear, but they are local. Renaming the shared factory fixes the misleading name everywhere it is used.

I am renaming the class to GeneralAppInfoFactory and its static method to provideGeneralAppInfo. Every call site and import across the components has to move with it, or compilation breaks. This line only needs the new create call. The arguments and the DoubleCheck wrapping stay as they are, so a single cached GeneralAppInfo still reaches ServiceClientFactory. The behaviour doesn't change. A build plus the existing injection tests confirming that ServiceClient still receives a non-null GeneralAppInfo should be enough.